The FCM service crashes with a NullPointerException when a message arrives with only a data payload and no notification payload. It builds the notification's title, text and big-picture summary from the notification part, which is null in that case. Data-only messages should still produce a notification, without title or body text if none is available. The stream used to download the big picture image should also be closed after use.

Right now the method that builds the notification calls notification.getTitle() and notification.getBody() with no null check. The same happens in the BigPictureStyle summary. FCM only fills in the notification part when the sender includes one. Data-only pushes, which can carry the picture URL under FCM_PARAM, probably give us null there. So the builder chain throws before anything is shown. The IOException catch does not help, because it only wraps the picture branch and a NullPointerException is not an IOException anyway.

The smallest fix is to guard each of the three accesses inline and pass null when the notification is missing. NotificationCompat accepts null for title, text and summary, so the notification still posts with its icon, sound, lights and the large icon. I could return early when notification is null, but that would drop data-only messages, which is the case I want to handle. I could also pull title and body from the data map, but no keys are defined for that here, so I won't make up a format.

While in the picture branch, I'll also fix the leak. BitmapFactory.decodeStream is handed the connection's input stream and nothing ever closes it. A try-with-resources around the InputStream closes it even if decoding fails. Exceptions from the close land in the existing IOException catch. A test should send a data-only message with and without a picture URL, and check that a notification posts without crashing.